Catalog keyword search is incomplete. Searching the catalog for "vanak" returns only two entries, but other catalog items that should match that keyword are left out, and the reported total count is too low. Users filtering by keyword miss relevant listings. Search should return every matching item and report the correct total.

At the moment the search test runs `GetCatalogUseCase` through `CloudCatalogRepositoryImpl`, `CatalogDataSourceFactory` and `CloudCatalogDataSource` against `StubBackend`. The inputs are an empty filter map, offset 0, page size 20 and the keyword list containing "vanak". It expects exactly the ids ending in 03e9 and 03ea and a `total_count` of 2. The items ending in 03f5 and 03f6 probably should match "vanak" as well. Either the matching logic only checks a narrower set of fields than it should, or the stub backend's search handler filters too strictly. I still need to check which of these it is before changing behaviour.

I plan to fix the matching where the keyword is evaluated, not special-case the test. After that the page should hold all four items. The page size of 20 is well above four, so pagination doesn't hide anything. The test should pin down the exact four-id set, so no unrelated items leak in, and a `total_count` of 4 in the meta, so the count matches the results.